The drawable used while the user's avatar loads in the senior grade screen is named errDrawable, but it is only ever passed as a placeholder, never as an error image. The name misleads readers about how the avatar loading behaves. It should match its actual role.

When the user has a non-empty avatar URL, the code loads the pic_userhead drawable and hands it to Glide's placeholder only. Glide runs with the application context and dontAnimate, and the result goes into mIvUserAvatar. No error image is configured, yet the variable is called errDrawable. The comment above the call already says the drawable is used only as a placeholder, so the name contradicts both the comment and the code. I'm renaming it to placeholderDrawable and updating its single use.

I could instead also pass it to an error call so the name would fit. That would change behavior when a load fails, and this task is only about clarity, so I'm not doing that. Behavior stays identical, and the variable is local, so nothing else needs touching. No test is needed beyond confirming that the code still compiles.